The property tester that decides whether a project has remoting problems gets the marker type ID from the remoting builder class. The marker type is a project-level concept, so it should come from the project-level remoting code. This keeps the tester from depending on builder internals.

HasRemotingProblems casts the receiver to IProject and calls findMarkers with RemotingBuilder.REMOTING_PROBLEM, includeSubtypes false and IResource.DEPTH_ZERO. Only markers of that exact type on the project itself count. It then compares the resulting Boolean with expectedValue. The logic is fine. The odd part is where the marker ID lives: the tester imports the builder package just to read a constant. I want the marker type ID to live on RemotingProject in the jrebel remoting package. I will switch the import and the reference to RemotingProject.REMOTING_PROBLEM and leave the lookup behaviour untouched.

The main risk is a silent mismatch. If the constant's string value changes, or if whatever creates the markers still uses a different ID, the tester would always treat the project as having no remoting problems. So I need to check that the marker creators and the plugin.xml marker definition use the same ID. Any other references to RemotingBuilder.REMOTING_PROBLEM also need updating, or the old constant should go. A test should put a marker of this type on a project and check that the tester returns true. It should also check that the tester returns false for a marker on a file inside the project.